The order detail dialog no longer fits the shared preferences and order-item models. Restaurant info is read through a getter call, but other screens now use property access. The selected options and toppings are passed as loosely typed maps where string-keyed maps are expected. The dialog needs to match these so the project builds and order details keep loading.

While loading an order document, the dialog turns each item map into an item model. It casts the selectedOptions and selectedToppings entries to Map<*, *>. Afterwards it fetches restaurant info with prefs.getRestaurantInfo(). Other code now treats PrefsRepository values as properties. ProductActivity reads prefs.selectedRestaurantId, the new TableListActivity reads it too, and its test sets it. So the getter-style call here probably no longer resolves. The item model's option fields most likely expect string-keyed maps, which Map<*, *> does not satisfy.

The smallest fix is to switch to prefs.restaurantInfo and cast each element to Map<String, Any>. That cast is unchecked, but Firestore documents always have string keys, so it holds in practice. Null values inside a map would still pass unnoticed. The mapNotNull filter still drops non-map entries, and a missing list still falls back to emptyList. A test should load an order whose items carry options and toppings and check that they reach the dialog content. It should also check that restaurant info is still loaded for receipts.